The app-startup test for CircuitAppTest covers notification channels and time-zone rules, but not the crash handler, the WorkManager setup or the night-mode default. A regression in any of these would go unnoticed, so the test should assert them too.

CircuitAppTest already launches the application and checks that the two notification channels from Config.ChannelIds exist and that ZoneId rules for Europe/London load from the app's assets. Startup probably also installs a CrashReporter as the default uncaught-exception handler, sets up WorkManager with a DaggerWorkerFactory, and applies the night-mode setting. None of these is checked, so a refactor of the startup path could drop one silently. A crash reporter that isn't installed, or workers without injection, would only show up in production.

I'd rather extend the existing startup test than write a new one, because it already has the app context and runs after initialization. I'll check the types with "is" against Thread.getDefaultUncaughtExceptionHandler() and WorkManager.getInstance(app).configuration.workerFactory. That ties the test to the wiring, not to the internals. For the theme, with default settings, AppCompatDelegate.getDefaultNightMode() should be MODE_NIGHT_FOLLOW_SYSTEM. This assumes no earlier test changed the stored preference. That still needs a look, since it is global state. The test needs imports for AppCompatDelegate, WorkManager, DaggerWorkerFactory and CrashReporter.